Several list screens build their divider decoration with a bare literal `1` as the orientation argument. Readers cannot tell which direction that means, and it silently relies on a library constant's value. The orientation should be stated explicitly and readably at every call site.

In GameDetailUI the result list `gameResultVr` gets a `DividerItemDecoration` built with `this`, the literal `1` and `GameResourceIds.divider`. The `1` is meant as the orientation. It only works because it happens to equal the vertical constant on `LinearLayoutManager`. Nothing at the call site says so, and the same magic number repeats in the online and offline task fragments and in GameAddressUI. I pass `LinearLayoutManager.VERTICAL` instead. That needs the support v7 import in GameDetailUI, which doesn't import it yet.

I could add a named constant inside `DividerItemDecoration` or a no-orientation constructor. But the orientation the decoration describes is the layout manager's orientation, so the layout manager's own constant is the clearest choice, and the layout manager class is already used elsewhere, for example `new LinearLayoutManager(getContext())` in OnlineTasksListFragment. Behaviour should not change, since the value stays the same. The main check is that every other `DividerItemDecoration` call in the project gets the same treatment and still compiles.